The string-decoding helper that reports events, shows dialogs and exits the app still relies on the old ad-reporting holder, the old async utility package and the old activity tracker. The rest of the codebase is moving to a consolidated SDK core, where the application context and the current activity come from one shared holder and the reporter is reached through the reporter type itself. This class needs to follow that move so it builds against the new modules. Event reporting, dialog display and app exit should behave as before.

Right now StringDecoder2 gets its reporter from AdReporterHolder.reporter. That reporter comes from the old app.cache.core.base.ads.report package. Both showDialog and exitApp ask ActivityTracker.getInstance().getCurrentActivity() for the foreground activity, and AsyncRunner comes from the old app.cache.core.base.util package. Those packages are being retired for a shared core, so the class has to point at the new homes. Another file is already making the same kind of move: WebViewActivity swaps AppRuntime for AppContextHolder.getInstance().getContext(). That makes AppContextHolder the obvious single source for both context and activity.

I'll import AppContextHolder from ad.sdk.core and call getActivity() in place of the tracker. AdReporter now comes from app.sdk.core.common.analytics, and I'll read the static AdReporter.instance rather than going through a separate holder. AsyncRunner moves to sdk.platform.base.common.util. I could add a small adapter that wraps the old holder, but that keeps the dead modules alive. Pointing straight at the new types is simpler and matches the neighbouring file.

On edge cases: reportEvent already returns early when the reporter is null, and that guard still works with the static field. showDialog checks the activity for null, finishing and destroyed before using it. exitApp does not null-check and calls getSystemService on it right away. Whether getActivity() can return null as often as the tracker did still needs a look. A test should check three things: reportEvent is a no-op when AdReporter.instance is null, showDialog does nothing without a live activity, and both methods take the activity that AppContextHolder supplies.